Message delivery for a type can stop for good. If two callers subscribe to the same message type and one of them is in the background, say a paused screen, then when the other unsubscribes, the background caller never receives that type again, even after it comes back to the foreground. Room command and notification callbacks also need to hold up when rooms are registered or removed from other threads, and an envelope with no session id must not crash. What's wanted: every remaining subscriber keeps getting messages after any other subscriber leaves, and room dispatch stays stable.

Today `observeMessage` gives each caller its own mediator, a `NoVersionLiveData`. For each requested type it adds one shared `MutableLiveData` from `messageObservers` as a source. The matching remove call detaches the caller's mediator. It then deletes the shared source once `m.hasObservers()` is false. The flaw is that a `MediatorLiveData` only subscribes to its sources while it is active itself. An inactive mediator, one whose lifecycle owner is stopped, leaves no observer on `m`. So when a second, active mediator leaves, `m` looks unused and is deleted. The next `observeMessage` creates a fresh source and incoming messages go there. The inactive mediator is still wired to the orphaned source, so it is silently cut off.

The observer count on the source can't tell me who still depends on it, so I'll track that directly. I'll add a per-type set of mediators, `sourceMediators`, filled in `observeMessage` and drained in the remove path. The source and its set are deleted only when the set is empty and `m` has no observers. I keep the `hasObservers` check in case something observes `m` directly. Because it's a set, registering the same mediator twice for a type is harmless. Removing a mediator that was never registered is a no-op. If no set exists for the type, the old observer check alone decides.

The room listener map is probably touched from threads other than main, since registration happens outside the dispatch coroutines. I'll switch it to `ConcurrentHashMap`. That map rejects null keys, so a lookup with a null `sessionId` would throw where the `HashMap` just returned null. The command and notification branches need to skip the lookup when `sessionId` is null. I should still check any other `roomMessageObserver` puts or gets for nullable keys.

Tests should cover these. Mediator A is observed with an inactive lifecycle and B with an active one, both on the same type. After removing B and posting a message, A receives it once it becomes active. After removing both, the next subscription gets a working fresh source. Dispatching a command or notification with a null session id must not throw.